The renderer's map-drawing entry points are misleadingly named. The public methods that draw a MapScene, and the parameters and locals that hold one, call it an "army", although the value is a map scene: it has currentMap, resources and mapName, and it is drawn with tickActors and render. Callers in the game menu and the dialog code read as if they were drawing troops. The wanted outcome is that the drawing methods and their parameters are named after what they draw, so the code is easier to follow. Behaviour stays exactly as it is.

Right now UiRenderer has two overloads named drawArmy that take a MapScene. The one-argument form forwards with animate set to true. The full form does nothing unless the scene, its currentMap and its resources are all non-null. Then it calls tickActors when animate is true, and render in every case. drawScrollText also takes a MapScene parameter called army, and only checks it for null before calling drawPanelDefault. The comment there admits that GameData.scene, not the argument, is what gets drawn. drawDropList stores GameData.scene.mapName in a local called armyName. None of this is about armies, so the naming is the whole problem.

I want to rename the method to drawMapScene and the parameters to scene, since that matches the MapScene type and the GameData.scene field it usually receives. I could keep drawArmy as a deprecated forwarder for a while. But this is an internal renderer whose callers all sit inside the project, so a clean rename is simpler than carrying two names. The local in drawDropList becomes mapName to match the field it reads. The drawScrollText comment gets the same word change. Its odd semantics stay: a non-null scene argument still only means "draw the global scene behind the dialog". That is worth keeping visible, but changing it is out of scope.

Every call site has to follow. drawPanelDefault calls the three-argument overload with true, and GameMenu.drawMenuBase calls it with false so the scene stands still behind the menu. Both need the new name. I also need to search the whole project for any other drawArmy callers, and for callers that pass a named argument to drawScrollText, because the compiler will catch the method calls but not stale names in comments.

Behaviour must not change. A test, or at least a careful review, should confirm three things. The null guards on the scene, currentMap and resources are untouched. tickActors runs only when animate is true. The menu still passes false, so actors are not advanced while the menu is open.